The start-station filter list does not work. Its adapter's count, item, item id and row view have no Java implementation, and the station list passed to the constructor is dropped. So the list cannot show its rows and probably fails as soon as it is bound.

The list should show one row per start station with the station's name and a checkbox that reflects whether the station is selected. Tapping the row or the checkbox should work as a filter selection. An absent list should show as empty. The stop-station and line lists have the same gap.

Right now `StartStationAdapter`'s constructor only calls `super(container, itemId)` and ignores `stations`. `getCount`, `getItem`, `getItemId` and `getView` are all declared `native`. Nothing in this class backs them, so the first call from the `ListView` probably throws instead of returning rows. The class comment says callers set `stations` and `listener` directly. Even so, I'll store `stations` in the constructor, so that building the adapter is enough to get a working list and direct assignment still works.

I'll implement the four methods in plain Java. `getCount` returns 0 for a null list. `getItemId` returns the position, since the beans have no obvious stable id. `getView` uses the usual holder pattern: it inflates `item_filter_station` once and caches the container, checkbox and name view on the row's tag. The name comes from `getLocalCarrayStaName()`. The checked state uses `Boolean.TRUE.equals(getIsChecked())` because that getter returns a boxed value that may be null; null should mean unchecked rather than crash. Recycled rows are the real trap. A reused checkbox still carries the previous row's listener, so calling `setChecked` would report a false change for the wrong position. I'll clear the listener first, set the state, then attach fresh checked and click listeners bound to this position and parent. Those listeners also get an id provider, taken from the context only when it implements `UniqueIdProvider`, and null otherwise. They need a look to confirm they handle a null provider.

The stop-station adapter needs the same treatment, reading `getStopName()` and the primitive `isChecked()`. The timetable and line-list adapters also need their bodies and constructor wiring. Tests should check these points:
- A null list gives a count of 0.
- A bound row shows the station name.
- A null checked flag renders unchecked.
- Rebinding a recycled row to another station does not fire the checked listener.
- A tap on the row reaches the click listener for the correct position.